The firmware update screen for the Tencent baby-pro camera builds its OTA requests, loads its "updating" image and checks the one-day re-apply cooldown through its own set of helper utilities. The other device modules' firmware screens each use differently named copies of the same helpers. That duplication makes the OTA request format and the cooldown rule easy to drift apart between devices. This screen should use the one shared set of baselib helpers that the other firmware screens are moving to. The requests it sends and the way it behaves should stay exactly as they are today.

Today this activity talks to three OTA endpoints. checkLatestAppVersion reads USERUID through SharedPrefUtil and returns without a request when it is empty. Otherwise it builds parameters with RequestParamsUtil.latestVersionParams(uid, "3232") and wraps them with RequestBodyUtil.create. checkNewDeviceVersion returns early when camera is null and builds its body from newVersionParams(camera!!.deviceType). checkOtaResult builds its body from DeviceParamsUtil.deviceIdParams(deviceId!!). Apart from requests, the updating animation loads through GlideUtil.with(currentActivity). The cooldown check computes TimeUtil.minutesBetween(now, storedTime) and treats the application as expired only when that result minus 24 * 60 is strictly greater than zero.

Nothing here is broken on its own. The need is consistency. The sibling firmware screens for baby2, baby2new and baby3 do the same three jobs with their own spellings: RequestBodyUtils, ByteUtils, EncodingUtils, DeviceUtil, GlideUtils, and a DateTimeHelper.minutesBetween. Those screens are being moved onto one vocabulary: RequestParamBuilder for the parameter maps, UrlParamUtil.toDataMap for the request body, DeviceRequestParams for the device-id parameters, SpUtils for stored strings, GlideProvider.getRequestManager for the image loader, and DateTimeHelper.minuteDiff for elapsed minutes. This screen should join them, so that one request format and one time rule serve every device.

I could keep the old helpers as thin wrappers and leave this file alone. But then the duplicate names remain as the first thing the next person copies, so I would rather migrate the call sites. I map each call one-to-one. latestVersionParams becomes buildUserDeviceTypeParams with the same uid and the same "3232" device type. newVersionParams becomes buildDeviceTypeParams. deviceIdParams becomes DeviceRequestParams.signDeviceId. RequestBodyUtil.create becomes UrlParamUtil.toDataMap. I leave the callbacks, the early returns, the null checks and the !! assertions untouched. The same goes for the Glide chain's override(268, 268) and the drawable it loads.

The risk is in semantics, not names. I still need to confirm a few things in the shared code. buildUserDeviceTypeParams must produce the same keys as latestVersionParams did. signDeviceId must emit the same fields as deviceIdParams; its name hints it may add something extra, so I need to compare. OkHttp3Utils.post must accept whatever toDataMap returns, since that return type may differ from the old body type. For the cooldown, minuteDiff has to take its arguments in the same order (now first, then stored time) and carry the same sign as minutesBetween. Otherwise the strict comparison flips. The edge behaviour I must keep is this: an empty stored time is never expired, and exactly 1440 minutes still counts as not expired.

The import of UrlParamUtil sits at the top of the file, apart from the other baselib imports. That is harmless, and it matches how the sibling activities are being edited. The SPUtils.getInstance("ApplyFirmwareTime") read in the cooldown check is a separate utility, and I leave it as is. Once every firmware screen has moved over, the old helper classes can probably be deleted. Other callers outside these activities need a search first.

Tests should pin down the request payloads for all three endpoints: the same parameter names and values as before, including the "3232" device type and the device id. An empty USERUID must send no request. For the cooldown, stored times of exactly 1440 minutes ago and just over that should return false and true respectively, and an empty stored value should return false.